The DTO serializers, ClientEventsResponseDtoSerializer among them, cannot be handed to code that expects an `L5.a` for the same DTO type. Each serializer's shared INSTANCE should be usable there directly, so callers need no adapters or casts.

Today ClientEventsResponseDtoSerializer implements only GeneratedSerializer<ClientEventsResponseDto>. The same holds for the other DTO serializers: StationDto, SessionDto, AuthMethodsDto, VerifyCodeDto, ClientEventDto and the rest. Any code typed against `L5.a` (an unclear name, but an interface taking the DTO type as its parameter) therefore rejects them. I plan to declare `L5.a<ClientEventsResponseDto>` on the class next to GeneratedSerializer, with the same type argument. Each serializer is a stateless singleton reached through INSTANCE, so adding the interface on the class lets that one object serve both roles. Wrapping every serializer would add a class per DTO.

I still need to check which abstract methods `L5.a` declares. Probably they overlap with the descriptor, serialize and deserialize members that already exist. If they don't, each class needs more. While making this change, ClientEventsResponseDto's missing-field path should call INSTANCE.getDescriptor() rather than d(), so it reports with the serializer's descriptor before `throw null`. Tests should check that each INSTANCE is an `L5.a`, that a round trip still works, and that input without accepted still fails.